Seek commands still build their results on the project's old ResultFuture type, while the rest of the executor tasks are moving to a shared settable future type. SeekCommand should produce the same future type as its siblings, so that callers and the executor handle seek results consistently without converting between types.

SeekCommand extends ExecutorTask parameterised on SessionPlayer.PlayerResult. Its createFutures override builds a list holding a single ResultFuture for the seek, and the rest of the method goes on to work out a framed seek mode, falling back to 1 when the mode is missing from the map. The ExecutorTask contract is probably moving to SettableFuture. If so, this override no longer matches the base signature and has to follow. I am only swapping the type in the return signature, the list, and the single future that is created. The seek-mode mapping and the fallback stay as they are.

I still need to check every other ExecutorTask subclass and every caller of createFutures. Code that completes or cancels these futures has to use the SettableFuture API, and any method names that differ from ResultFuture need updating. A test should check that a seek returns exactly one future, and that it completes with the player result once the seek finishes.